The subtitle and title listeners read the stored SrtConfig JSON through app.core.JsonUtil. They should use the module's com.syvavan.clip.module.util.GsonUtil instead, so every place that reads this config uses one shared parser from the module.

SrtFontListener reads the stored JSON for the draft from MmkvStore. A null draftId counts as 0. If nothing is stored, it falls back to SrtConfig.srtDefaultByHeight(canvasHeight). Otherwise it parses the JSON with JsonUtil.fromJson, casts the result to SrtConfig?, and then sets fontInfo. The same read happens in many caption, title and task classes, all through app.core.JsonUtil. I want them all moved to the module's GsonUtil so that only one parser handles SrtConfig.

The change in this file is small. I swap the import and the one call, and keep the null check, the cast and the default fallback exactly as they are. I avoid adding a wrapper helper here, because the other listeners make the same direct call and should stay consistent. Whether app.core.JsonUtil can be removed after this still needs a look. A test should confirm that a stored config still round-trips, including fontInfo, and that a missing entry still gives the height-based default.